The wallet screen's view lookups use an id class, `R.id_2`, whose name is unclear. The credits history list, the "show transactions" control and the transactions list in the bottom sheet should resolve through the ids that the wallet layouts actually declare. That way the screen compiles and binds to the right views.

In its view setup, WalletFragment takes `bottomSheet` and `creditsParentLayout` from the binding. It then looks up `creditsHistory`, `showTransactions` and `transactionsHistory` with `findViewById` against `R.id_2.*`. The included layouts' bindings register `credits_history`, `show_transactions` and `transactions_history` under the standard `R.id` class, alongside `meeting_room_credits`, `printer_credits` and `transaction_text_view`. So `R.id_2` is the odd one out, and these lookups have to use `R.id` to match what the layouts declare.

I could read the generated fields instead, such as `binding.creditsContentLayout.creditsHistory`. But the smallest fix is to keep the existing `findViewById` calls on the same parent views and only switch them to `R.id`. That leaves the rest of the setup alone, including the layout manager and the bottom sheet behavior.

Any other references to `R.id_2` elsewhere in the project still need a look. A test should check that all three views resolve non-null after inflation, and that `creditsHistory` gets its layout manager.